The response entity for the free-count request (request 15) is called `Entity1877`, which reveals nothing about what it holds. Callers in the reward and special-doctor screens can't tell what the reply means. Give it a descriptive name everywhere it is used, with behaviour left as it is.

`RewardCommitFragment` sends request 15 with an empty parameter map and tells `ApiRequests.request` to parse the reply as `Entity1877`. That class wraps a single `String data` field. The callbacks that read it treat the value as a free-question count: a null or empty value hides the count layout, and a present value shows it. The bare number says only which endpoint it belongs to, not what the reply carries. Sibling entities such as `UploadImg1248Entity` and `QuesDetail1707Entity` already pair the number with a meaning, so I'm following that pattern. I'll rename the class to `FreeCount1877Entity`, keeping the number so the link to the endpoint stays clear.

This is a pure rename. In this fragment only the import and the class literal change. The class file moves, and every other importer has to be updated, including `SpecialDocVisitActivity` and its V1/V2 variants, their callbacks, and whatever else references `Entity1877`. A full compile with no remaining references to the old name is the main check. Reflection-based parsing probably keys on field names, not the class name, so the `data` field stays untouched. A test should pin down that the count still parses into `getData()`.